Several test classes still label themselves with internal job codes such as "Job A28", "A26" and "A21" in their class and method comments. Those codes tell a reader nothing. The comments should describe what each test covers in plain words, so the suite stays readable without knowing the codes.

In SyncOnPauseJobsTest, the class comment starts with "Job A28" before saying it covers the sync on pause in a JVM of its own. The test's doc comment also opens with "A28:" before describing what happens when the user leaves the app: the resources and key-value stores are synced and the workspace's index is dropped. The sibling tests carry the same kind of prefixes, for example TransferCompleteLinkJobsTest, EditorLinksJobsTest and MyAccountJobsTest. The code is an outside label and adds no meaning. The rest of each sentence already says what the test checks.

I will drop the code and its colon and capitalise the next word, leaving the description as it is. Where the code is the sentence's subject, as in "A21 in one app start", I will put a short noun phrase such as "My account" in its place so the sentence still reads. Nothing executable changes, so there is no behaviour to pin down. The other job tests need the same edit.